On the phone verification screen, the countdown timer keeps firing after a successful login and after the screen is closed, and it can touch an activity that is already gone. Separately, a user whose login response has an id but no token ends up with a null stored token. The timer should stop reliably, and a missing token should be stored as empty.

PhoneVerifyActivity drives its resend countdown through messages with what = 256 posted to a handler. On a successful login, when body.data.state is "0", it calls handler.removeCallbacks(null). That only removes posted Runnables, and passing null probably matches nothing, so the pending 256 message survives and the countdown keeps ticking. There is also no onDestroy cleanup, so closing the screen mid-countdown leaves messages queued that still point at the dead activity. The fix is to call handler.removeMessages(256) in both places, with an onDestroy override that clears the messages before calling super. I could use removeCallbacksAndMessages(null) instead, but targeting 256 matches how the timer is actually scheduled. It is worth checking whether any other message codes are posted to this handler.

The uidToken assignment tests TextUtils.isEmpty(obj.id) and then assigns obj.uidToken, which is a copy-paste slip. When id is present but uidToken is null, null gets stored, which breaks the stated promise that these fields never read as null. It should test obj.uidToken itself. A test should log in with a null uidToken and a non-empty id and expect an empty string. Another should confirm that no 256 message remains after a successful login or after onDestroy.